When the toplist is inactive or fails to load, the loading spinner in the toplist screen stays on screen. It appears over the "toplist will be back soon" message, or behind the error dialog. The spinner should disappear once loading ends in either of these outcomes, so users are not left looking at an endless load.

In ToplistListFragment, onToplistInactive shows vEmptyListLayer and fills tvErrorMessage from the error description. It never hides vSpinnerLayer. onToplistError opens an asking dialog through the main activity's loader and also leaves the spinner alone. The spinner is probably shown when loading starts and hidden only on the success path, so both failure callbacks leave it spinning. The simplest fix is to set vSpinnerLayer to GONE at the top of each callback. That covers both the null and non-null error branches in onToplistInactive and runs before the dialog is built in onToplistError. I could move the hiding into the controller or a shared helper, but there are only two callbacks, and this keeps each one explicit.

The tests should check that vSpinnerLayer is GONE both after the inactive message shows up and while the error dialog is open.